Entity matching in the shared dispatch function compares entities by `id`, but the field entities are meant to be identified by is `guid`. Entity-to-entity and list-item-to-entity lookups should match on `guid` so they agree with the rest of the code that now uses those member names.

In `DispatchFunction1`, kind 17 treats two `IEntity` values as equal when their `id` fields match, ignoring every other field. Kind 18 does the same between an entity and the entity wrapped in an `EntityListItem`, and it casts the `ListItem` unchecked, so any other subtype throws `ClassCastException`. Other code is being moved to different member names at the same time (for example the password settings now use `Upper`, `Low`, `SymbolsStr`, and history uses `addToHistory`). The entity key here probably needs to follow the same change to `guid`. I only switch the compared field and keep the comparison shape, the unchecked cast and the comments' meaning as they are.

I still need to check that `IEntity` exposes `guid`, that it compares correctly with `==`, and whether other callers still read `id`. A test should show that two entities with equal `guid` and different other fields match in both kind 17 and kind 18, and that unequal `guid` values do not match.